The post detail screen draws the full-screen file through an unclear helper in the drag-and-drop package, so it is hard to tell what it does or to maintain it. The image should fill the screen and let people pinch to zoom, rotate with two fingers and drag to pan, using the gallery's shared file animation state.

Right now PostDetail hands the file's url, name and animState to a_2.e, imported from androidx.compose.foundation.draganddrop. That name says nothing about zooming, and it sits in a package that has nothing to do with image viewing. FileAnimState already lives in the gallery package and holds rotation, scale and offsets, so the composable that reads it belongs next to it there. I'm adding a gallery composable that loads the url with AsyncImage at ContentScale.Fit, fills the screen and uses the name as its content description. It applies detectTransformGestures results to the state, clamping scale between 1 and 5 and adding up rotation and pan, then feeds those values into graphicsLayer. Because the state object comes from outside, the detail can still reset it when it moves to another file. The call site keeps its three arguments, so only the import and the name change there.

While I'm in this file, the collapsed text reads post.summary, which probably no longer resolves because the model exposes it through getSummary(). I'm switching to that and updating the comment to match. The non-null assertion stays as before. A test should check that zoom stays within 1x to 5x and that rotation and pan accumulate into the shared state.